The avatar upload code has small pieces of needless indirection: a one-use local variable holds the preferred bitmap config, and another holds the rotated bitmap just so it can be returned. Tidy these so the image loading and rotation read plainly, with no change in behaviour.

Right now the decode path puts Bitmap.Config.ARGB_8888 into a local named options before it sets factoryOptions.inPreferredConfig. That name is confusing next to a BitmapFactory.Options called factoryOptions. The rotation helper also keeps the result of Bitmap.createBitmap in rotatedBitmap, then has a blank line, then returns it. Neither local does any work, so I set inPreferredConfig to the constant directly and return the createBitmap result straight away. I'm not pulling out a shared helper or reworking the decode path, because the aim is only readability.

Behaviour has to stay the same. The config is still ARGB_8888, inSampleSize is still sampleSize, and the catch of Error around the rotation is untouched, so a failed createBitmap still goes through the existing fallback after the catch. A quick check that a rotated decode still gives the expected dimensions and ARGB_8888 config would be enough.